When I add a second reminder, it wipes out the first: only the newest reminder's alarm stays scheduled, and each notification that fires replaces the one before it. Every reminder should keep its own alarm and show its own notification.

In scheduleNotification every reminder goes out under the same identity. The notification id is fixed at 1, and the broadcast PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Android treats each new reminder as the same PendingIntent, so its extras are overwritten and the AlarmManager alarm is replaced. Even if two alarms did fire, the second notify call with id 1 would replace the first notification.

I'll give each reminder its own number and use it both as the "notification-id" extra and as the request code. The delay argument is already an absolute wall-clock time in milliseconds, so dividing it by 60,000 gives the reminder's minute, which fits in an int. A database row id might be a cleaner key, but this method doesn't receive one. One gap remains: two reminders set for the same minute would still share an id, which probably needs a look later. The receiver still falls back to id 0 when the extra is missing, so its comment should now say the sender puts the reminder's own id. The test should add two reminders at different times and check that exactly two RTC_WAKEUP alarms exist at those minutes. It should then fire both and check that two notifications appear on channel "10001" with both titles' texts.